The exam-grade observers in TestAct still null-check each resource with an unreadable call, com.b.a.a.i.a(resource). Anyone maintaining this screen has to guess what that line does. It should use the standard Guava precondition check so the intent is obvious and consistent with the rest of the app.

In observeViewModel, the three LiveData observers (synExamGrade, praExamGrade and supplementaryExamGrade) each start by passing the resource to com.b.a.a.i.a. From how it is used, it is probably a not-null assertion before resource.status is read in the switch. The same pattern is being cleaned up in the sibling fragments, such as PracticeFragment and SimulationResultsFragment, where the call becomes com.google.common.base.Preconditions.checkNotNull. So I use that fully qualified name here too, rather than adding an import or writing a hand-rolled null check. That keeps the edit to one line per observer and keeps the behaviour the same: a null resource still fails at once instead of causing a later NullPointerException on .status.

Before relying on this, I still need to confirm that Guava is actually on the module's classpath. A quick check that each status branch still shows or dismisses loadingDialogFragment as before covers it. No other logic here needs to change.